DialogFactory exposes several differently named entry points for the same job: create, builder, createBuilder, createAlertBuilder and createDialogBuilder. Callers pick whichever name they find, which makes dialog construction inconsistent and harder to search and maintain. We want one name that every caller uses.

In ProfileActionBar I build dialogs in three places. Two of them call DialogFactory.create(activity), one to show the own-profile overflow options and one to show the action options for another user. The third calls DialogFactory.builder(context) to host the friend request view. Elsewhere, callers use builder, createBuilder, createAlertBuilder or createDialogBuilder. They all end up doing the same thing, which is handing back a builder that the caller then configures with setOptions, setView, setTitle or setFullWidth and shows. The scatter of names is the only problem. I am settling on newInstance and pointing every caller at it, including the Kotlin fragments, the Java dialogs, PersonaListAllActivity and the fault handlers.

I don't keep the old names as deprecated aliases. That would leave the same spread of names behind. Some callers keep the result as AlertDialog.Builder and others as DialogFactory, so I need to check that newInstance's return type works for both kinds of caller. I also need to check that it still copes with the nullable fragment activity that UpdatePhoneFaultHandler passes. Compiling every caller is the main check. A small test could confirm that newInstance returns a usable builder that shows a dialog.